LocationProvider2 claims it always has a last location: lastLocation, lastFetchedLocation and latestUsableLocation all promise non-null values. Before any fix arrives, or once the cache has expired, there is nothing real to return. The interface should let these calls honestly report "no location yet", so callers can handle that case.

Today the LocationProvider2 interface declares lastLocation() as Coordinates, lastFetchedLocation() as Location, and latestUsableLocation(cacheTtlMs) as Coordinates, all non-null. That forces an implementation to invent a value or throw when no fix exists. Examples are a fresh start, or a cached fix older than the TTL passed to latestUsableLocation. A use case in location.usecase is already documented as passing a null result through, so the contract should admit absence. I'll make those three return types nullable. I'll keep defaultLocation, getLocationOrDefault and getCurrentOrCachedLocation non-null, since they exist to always yield something, and fetchLocation suspends until it gets a fix.

Every implementation and caller of these three methods then needs a look, because Kotlin will flag unchecked dereferences and some may be better off with getLocationOrDefault. Tests should pin down that lastLocation and lastFetchedLocation return null before any fetch. They should also check that latestUsableLocation returns null once the cached fix is older than cacheTtlMs and a value while it is within it.